View builders across the app pass raw numbers to alignment setters, for example setVerticalAlignment(32) or setHorizontalAlignment(3). Nobody can tell what these mean without looking up the widget code, and a wrong value slips through easily. Alignment calls should state their intent by name while keeping today's layout exactly as it is.

In this popup builder the resume label sits beside the game icon. Its Y is computed so it centres on the icon, and it is limited to three lines. It then gets setVerticalAlignment(32), which probably means centre vertically, but nothing in the call says so. The same pattern shows up in many other builders: 32 for vertical centre, 16 for top, 3 and 1 for horizontal centre and left. I'll replace each literal with the matching named constant on IAlignableViewWidget (ALIGN_CENTER_VERTICAL and the others) and import that interface in every file. Before I do, I still need to confirm that each constant's value equals the literal it replaces.

The goal is readability and consistency, so behaviour must stay the same. The values have to be identical, or labels will shift. Other magic numbers, such as the alignAround anchors 51 and 35 in other builders, are out of scope for now. A test or screenshot comparison should pin the alignment value on this label as unchanged.